The component models in the data layer still extend the old ApiComponent base, with attribute classes extending ApiComponent.ApiComponentAttributes. Move TitledComponent and its sibling components onto the renamed base component type and its nested attribute base. That keeps every model consistent and lets the old naming be retired.

Today TitledComponent extends ApiComponent and overrides toDomainComponent, mapping its title into toggle-header domain objects. Its nested Attributes data class extends ApiComponentAttributes, which it imports from inside ApiComponent. The base has been renamed to Component, and the nested attribute base is now Component.ComponentStyling. From the TitleComponent2 docs, that attribute base probably carries shared fields such as tooltip, insets and style. So every subclass needs the same two edits: the class supertype and the Attributes supertype. I swap the nested-class import for the base type and refer to the styling class as Component.ComponentStyling, which matches how the sibling files write it.

Keeping a typealias for the old names is another option, but it would leave two names for one concept, so I repoint the subclasses directly. Behaviour should not change: the toDomainComponent body stays as it is and only the supertypes move. It still needs a check that no other subclasses or references to ApiComponent remain, and that Gson deserialization of the inherited styling fields still works. A test should confirm that TitledComponent with a title still maps to the same domain component.